The biometric prompt code in AppLock spells out androidx.biometric.BiometricPrompt in full at every use: the prompt info builder, the authentication callback, the result and crypto object types, and both constructors. MainActivity does the same with ru.valvaria.a2fa.tools.Error in several error paths, even though one nearby call already uses plain Error. These long names make the code hard to read, and the mix of styles is confusing. The code should use short class names consistently in both places, with no change to what the app does.

In AppLock, the method that shows the biometric prompt builds a PromptInfo, sets the title, negative button text and optional subtitle, and makes an AuthenticationCallback. It then creates the BiometricPrompt from either a FragmentActivity or a Fragment. Every one of these types is written as androidx.biometric.BiometricPrompt plus the nested name. None of this is wrong, but the names make long, wrapped lines. The constructor branches and the callback signatures are hard to scan.

I'll use the simple name BiometricPrompt in all those places. That needs an import of androidx.biometric.BiometricPrompt in AppLock if there isn't one already. The main risk is a clash: if the file also imports or uses the framework android.hardware.biometrics.BiometricPrompt, the short name would be ambiguous or would silently point at the wrong class. I need to search the file for any other BiometricPrompt use before relying on the import. The prompt must keep using the androidx version, because the constructors take a FragmentActivity or Fragment plus an executor, and the framework class has no such constructors. Everything else in the method stays as it is: the main thread executor from App.instance().threadPool(), the null check on the crypto object in onAuthenticationSucceeded, and the error for unknown object types.

MainActivity has the same problem with ru.valvaria.a2fa.tools.Error. It is written in full in the fatal load error navigation, the account activation error, the save error toast, and the account confirm state update. But the account removal handler already calls Error.showToast unqualified. The plain name must therefore already resolve to the tools class and not java.lang.Error, which has no showToast, so shortening the other uses is safe. I'll still check that Error.builder, Error.info with a builder result, and Error.info with a throwable all still resolve after shortening.

There is no behavior change to test as such. The real check is that both files still compile and that the prompt still works end to end. Authenticating should still return a crypto object and run the success path, and cancelling should still reach onAuthenticationError. On the MainActivity side, a forced load failure should still navigate to the fatal error fragment with the same message.